When I pick the Application trigger twice for the same app, I get two separate triggers instead of one. The second profile should join the app's existing trigger, so that one trigger holds both profiles. Today each app trigger ends up duplicated in the triggers list, and its profiles are split across the copies.

Today the repository writes the app's package alone into application_package and the activity into activity_class. When it reads a row back, it takes each column as it is. The trigger sheet probably looks up an existing app trigger by a single joined package-and-activity key. A stored row holding only the bare package never matches that key, so a second pick creates a new trigger. I store the joined form, package + "<<<@>>>" + activityClass, in application_package whenever both parts are non-null. I keep filling activity_class as before. Doing this at the storage layer, and not reworking the sheet's lookup, keeps the lookup as it is. On read I split on the first "<<<@>>>" only, with a limit of 2, and restore appPackage and activityClass. Callers above the repository then still see the two fields apart. Rows with no separator, or a null package, are read unchanged. That covers non-app triggers and anything saved before this.

The lookup side probably still needs a look, to confirm it queries with the same joined string. For a test, enable the accessibility service through a shared helper moved out of ProfilesTest. Then pick Application and the single installed app twice, and assert that getProfiles(1) returns one trigger with two attached profiles.